Subscriptions in the choice screen, and in several other screens and view models, are registered on the composite disposable through single-letter calls like `d(...)`, `c(...)` and `e()`. Nobody reading the code can tell what these do. They should use the normal, descriptive RxJava method names so that subscription lifetimes can be reviewed and maintained, with behavior unchanged.

Today the choice fragment registers the save-answer and delete-responses subscriptions with `compositeDisposable.d(...)`. Elsewhere in the project `c(...)` and `e()` turn up the same way. In CourseClassmatesActivity `e()` is called right before `c(...)` under a comment saying a new query replaces any running search. That pattern reads as clear-then-add. So I take `d` to be the varargs `addAll`, `c` the single `add`, and `e` `clear`. I map each call to its descriptive name and keep the same arity: `d` becomes `addAll` even with one argument, `c` becomes `add`. That way no overload resolution changes and the subscriptions are tracked exactly as before.

The two sites in this fragment are part of a wider sweep. I also update ForumDiscussionViewModel, ConversationsViewModel, ChoiceOptionsViewModel (including its separate `resultsDisposables`), QuizAttemptSummaryFragment, CourseClassmatesActivity, DiscussionMenuClickListener and ConversationMessagesActivity. Any remaining callers probably need a look too. A test should confirm that disposing or clearing the view model's composite still cancels the choice save and delete requests.